The pay/auth manager still depends on helper classes and network-client methods that the rest of the project has since consolidated: two separate background runners, an analytics wrapper, an Alipay-specific install check, a URL utility, and client calls named for auth query, login request and bind. Those old entry points are going away, so this class will stop compiling. It needs to use the consolidated equivalents while keeping the same behaviour for pay, auth, bind and login: the same threading, event logging, install detection and URL handling.

Right now this manager spreads its background work across two mechanisms. The Runnable blocks that post-process the results of payV2 and authV2, including the one in the ClassNotFoundException branch, go through BackgroundExecutor.execute. The lambdas in runAuthAsync and pay go through AsyncTaskRunner.execute. Analytics goes through AnalyticsExpo.trackEvent. The install check before auth calls PackageUtils.isAlipayInstalled. The login URL is cleaned with UrlUtils.normalizeUrl. Network calls are client.queryAuth, client.requestLogin and client.bind. All of these are the old surface that is being retired.

The cause is a consolidation elsewhere in the project, not a logic bug here. I need each call site to point at its replacement and to do the same thing it does now. Both background runners become AsyncRunner.run, since both accept a no-argument task. A Runnable anonymous class and a lambda should fit the same signature, so I can leave the bodies as they are. Event tracking becomes AppCore.trackEventWith, which still takes the decoded event name and the JSONObject. The Alipay install check becomes AppPackageHelper.isPackageInstalled, with the context and PrefixedValues.ALIPAY_PACKAGE. URL normalization moves to PrefixedValues.normalizeUrl.

I could keep thin local wrappers with the old names and leave this file untouched. That would keep two names for one thing, and the point of the consolidation is to have a single runner, a single tracking entry and a single package helper. A generic installed-package check that takes an explicit package constant is also easier to reuse than one hard-wired to Alipay. So I am rewriting the call sites directly.

The client renames need the most care: queryAuth becomes submit, requestLogin becomes cancel, and bind becomes update. The names no longer describe what each call does, and "cancel" for starting a login is especially unclear. I still need to check in the client that these methods hit the same endpoints with the same argument order: appId then scope, the success and failure lambdas for login, and authcode then mobile for bind. A swapped pair of String parameters would still compile and fail quietly. Callback shapes must match too, since onBindResponse, handleLoginResponse, onBindSuccess and the error handlers get their objects unchanged. The lastRequestTime guard before login, the logEvent calls, and the elapsed-time checks against 1752222049693L all stay as they are.

Edge cases: the old AsyncTaskRunner may have had different threading or exception behaviour than BackgroundExecutor. I need to confirm that AsyncRunner.run really runs off the main thread, because startAlipayPay and startAlipayAuth call payV2 and authV2 in blocking mode. If the new runner posted to the UI thread instead, the SDK calls would block it. The post-processing runnables also should not run on the main thread. I should also confirm that the new package helper returns false when the package is missing and does not throw, so the logEvent branch still works on devices without Alipay.

For tests, I want to check that pay and runAuthAsync dispatch work through the runner and not on the calling thread. Tracking should still receive the same payloads. The install branch should log correctly with the package both present and absent. Normalized URLs should come out the same as before for a few sample inputs. With a mocked client, I want to check that submit, cancel and update receive arguments in the expected order and that their success and error callbacks reach the right handlers. Other files that used the retired helpers probably need the same migration, so I will search for remaining references.